The single-entity loaders in the persistence classes cast the first element of an already typed result set back to the interface type it already has. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. They should go, with loading behavior left unchanged.

In BswOsTaskExecutionEvent, the by-ID loader calls dbClassLoadBswOsTaskExecutionEvent. That method returns a LinkedHashSet<IBswOsTaskExecutionEvent>. The loader then returns the first element, or null when the set is null or empty. Because of the generic type, iterator().next() already yields an IBswOsTaskExecutionEvent, so the explicit cast to that interface does nothing. It is probably left over from before the sets were typed. I drop the cast and keep the expression as it is. The null and size checks stay, and so do the ternary and the first-element-only semantics.

The same pattern recurs across many entity classes, for example SwDataDependency, PortInterfaceMapping, ModeTransition and PhysConstrs. I clean them all in one sweep rather than adding a suppression annotation, because removing dead casts is the real fix. For each class I check that the loader's set is declared with exactly the method's return interface, so every cast really is redundant. Nothing about runtime behavior changes, so the existing load-by-ID tests should still pass. The key cases are a matching row, no row, and a failed query returning null.